The twice-daily night reminder alarm in MainActivity sets its repeat interval with a hand-written millisecond product, and the comment above it restates that raw number. The interval should read as what it means, half a day, so nobody has to redo the arithmetic.

Right now MainActivity builds pendingReminderIntentNight with the fixed NOTIFICATION_REMINDER_NIGHT request code and FLAG_UPDATE_CURRENT. It then calls setRepeating on the alarm manager with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and an interval written as 12 * 60 * 60 * 1000. The comment above it gives the interval as 43,200,000 ms. The behaviour is fine. The trouble is that the magic product and the raw figure are easy to get wrong when someone edits one and not the other. AlarmManager.INTERVAL_HALF_DAY is the framework's name for exactly this span, so I'll use it and reword the comment to say "every half day".

This is the same value, so the first trigger, the replace-on-recreate behaviour and the "repeats every 12 hours" comment all stay correct. I'm leaving the trigger time and flags alone, because changing them would alter behaviour and isn't the goal here. A test only needs to confirm that the interval passed to setRepeating still equals twelve hours.